The Chitr wallpaper showcase preview needs a working close button and a primary button. Today the shared click listener is tied to the icon pack showcase screen. On the Chitr preview, the primary action should open the shown item in the Chitr app, or its store page when Chitr is missing.

Today ShowcaseClickListener holds an IconPackShowcaseActivity. Action 0 calls the back dispatcher, and any other action calls IconPackShowcaseActivity.handlePrimaryClick. The new Chitr preview screen, ChitrShowcasePreviewActivity, needs the same two behaviours: close on back, and a primary tap that hands the item over to Chitr. Because of the type, it cannot reuse this listener. I am repointing the listener at ChitrShowcasePreviewActivity instead of adding a second one. The listener is small, and the preview screen is now what owns these buttons. I still need to check whether the icon pack screen relies on this class anywhere. If it does, it needs its own listener.

The default branch calls ChitrShowcaseUtil.openChitr with the activity, its item and its placement. That means the activity has to expose item and placement as fields. The utility probably falls back to the store page when Chitr is missing. A test should confirm two things: action 0 triggers back navigation, and any other action passes through the exact item and placement.